The parameter names on the meal detail presenter contract are misleading and disagree with the presenter that implements them. Names like time1/time2, storeId and deliveryTime do not say what is actually passed, so callers can easily send arguments in the wrong order or of the wrong kind. The contract should name each argument for what it really is.

The presenter contract has vague or wrong parameter names, and the presenter implementing it uses different ones. chetAvailable takes storeId in the contract but informationId in the presenter. getAvailableEndTime and getPowerPackage use time1/time2, while the presenter calls them startDate/informationId and storeId/cardTypeId. getSnapshot has two unrelated sets of names across the two files. With Java only types count, so nothing catches this, and a caller reading the contract cannot tell that getAvailableStartTime wants a product id rather than a delivery time. I give both files the same meaningful names, for example companyId, productConfigEnum, productId/selectedTime and productCode/snapshotId/orderSn. I also reword the getAvailableEndTime doc comment. Types and order stay as they are, so this is a rename and not a behaviour change.

getAvailableEndTime is the risky one. The presenter named its first argument startDate and now names it productId. I still need to check that every caller passes the product id first, and the RetrofitManager signatures should use the same names. RichTextFragmentContract.getWebContent gets productConfigEnum too, to match. A test could check which argument order is forwarded to RetrofitManager.